Click handling across the market, IM, user and mirror screens goes through a mix of helpers from a `clicks` package: `setClickAction`, `onClickDebounce`, `setOnSingleClickListener`, `bind`, and several `ViewClickBinder` calls. Every view should attach its handler through the single shared framework click helper, `setRepeatClickListener`, so click behaviour is consistent and there is one place to maintain it.

In this adapter the root of each theme item gets its handler through `setClickAction(FunctionDispatcher(data, 8))`, imported from `clicks`. The same action object should stay attached. Only the helper that attaches it changes, to `setRepeatClickListener` from `com.seldetra.framework.click`. The dispatcher and its code 8 stay exactly as they are, and so does the per-bind replacement on the holder's root. Whether the new helper debounces repeat taps the way the old one did is something I still need to check in its implementation, because that check decides whether any user-visible timing changes.

This is a mechanical sweep, so I swap the import and the call and leave everything else alone. The sibling adapters and views get the same treatment. Java callers go through `OnClickKt.setRepeatClickListener`. The `ViewClickBinder` variants (`bind`, `setOnClick`, `clicks`) are replaced too. Once no callers remain, the `clicks` package can probably go. A test should confirm that tapping a bound item still dispatches `FunctionDispatcher` with the data from the latest bind and code 8.